On a blog post, a moderator's menu on the author offers only one ban, which the server records as a shadow ban. There is no way to ban the author for a limited time from there. A moderator should also get a temporary ban on a blog post's author. It should sit alongside the existing ban, be visible only to moderators, and reach the server as a temporary ban for that user. That way moderators can give a lighter penalty without shadowing the author for good.

Right now, when the author menu in BlogPostItemHolder opens, it sets each conditional item's visibility. The same menu object is reused, so every item is set on every open. menuBan is shown only when isModerator() is true. Picking it calls onBanUser with the author's userId, and that ends up as a ban entry on the server. I am adding a second moderator-only item, menuTemporaryBan, that the holder routes to a new onTemporaryBanUser callback. I am not putting a type parameter on onBanUser, because the holder already takes one callback per action. The author is nullable, so the new branch needs the same blogPost.author?.let guard as the existing ban. Whoever builds the holder has to pass the new callback and send a ban of type temporary. The menu resource needs the item, and the comment about what a moderator sees needs updating. I still need to check what duration the blog path sends. The comments screen's ban is expected to record 86400.

In BlogPostTest, the signed-in moderator u1 should see Ban, Temporary ban and Remove, and should not see Edit. Performing both ban actions should leave exactly two bans on the server. Since the order isn't guaranteed, I compare them as the set {"u2 shadow", "u2 temporary"} built from userId and type. After that, Remove should still finish the activity.